In the download handling of VdoIntentService, the local folder and the delete result are held in variables named lROOT and fd. These names are unclear and make the folder check and the overwrite logic harder to read. Rename them so the intent is obvious from the code, with no change in behaviour.

In this block a File for localFolderPath is built and checked to exist and be a directory, reporting "Folder does not exist." if not. The file path is then built from it plus the videoId. isInsideFolder rejects ids that resolve outside the folder, and any existing file is deleted. Failure is decided by the delete result together with whether the file still exists. The logic is fine. The problem is the names: lROOT suggests a filesystem root rather than the target folder, and fd reads like a file descriptor when it is only a boolean. I'll rename them to folder and deleted.

This is a pure rename inside one method, so every use of each variable in the block has to change together. That covers the exists and isDirectory check, the getPath call, the isInsideFolder argument and the failure condition. No other code should reference these locals. The messages, the comparisons and the !deleted && exists() condition stay exactly as they are. Existing tests should keep passing unchanged. A test could pin down that a missing folder, an id like "../x", and a stale file still behave as before.